Tanks do not drive themselves and have no steering blend for their course behaviour to join. They should advance along their heading at their current speed, using the same speed scale ships use, and stay on the terrain. Mobile ground units need this to move in missions.

The tank constructor sets `mobile = true` and then calls `initialize()` last, but the class creates no steering blend and does not override `move()`. The tank therefore has nothing for a course behaviour to attach to, and nothing turns its speed into motion. Ships now get a `SteeringBlend` in their `init()` and a `move()` that reads `motion.getCurrent()` into `speed`. That `move()` translates the node by forward × speed × `world.timeStep` × 0.23. I'll mirror that in the tank so one speed unit means the same distance for both. I'll add a small method that assigns `super.steering = new SteeringBlend()`, and I still need to check where it gets called so the blend exists before any behaviour is added.

Movement only translates x and y. The z part of forward is ignored, and height is left to `update()`, which keeps the tank on the terrain, so the tank shouldn't climb or sink on a tilted forward vector. With zero speed or a zero time step the tank stays put. A test should give a known speed and time step and check the x/y displacement equals forward × step. It should also check that z is untouched by `move()` itself.